The editor activity tests are meant to treat each test as a fresh start of the app, but some process-wide state still carries over. In particular, the auto-login singleton outlives a test, and even the whole test class, so a later test can reuse a login client built against an earlier test's server. Each test, and the end of the test class, should leave no leftover login client, session or autosave state. Tests should then pass regardless of order.

Right now `newProcess` runs before each test. It clears `LoginDataHolder`, sets the `NetworkUtil` cvalue to null, resets the `AutosaveManager` and picks a fresh user name. It never touches `AutoLogin`, which is a singleton held in a static `ourInstance` field. The helper that logs in a user calls `AutoLogin.getInstance().checkLogin()`. After the first call, that instance is probably tied to whatever server and session existed when it was created. A later test, or another test class that runs after `stopServer`, can then get a stale client pointing at a server that no longer exists.

I'll move the resets into one private static `forgetProcess` method and add clearing `AutoLogin.ourInstance` to it. There seems to be no public reset for `AutoLogin`, so I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than add a test-only setter to production code. The other singletons already have setters, and I'll keep using those. Because `forgetProcess` is static, `stopServer` in `@AfterClass` can call it too, after `server.stop()`. That way this class leaves no state behind for other test classes in the same JVM. The user-name increment stays in `newProcess`, since it is per-test and not process state. The reflection call depends on the field name `ourInstance`, so a rename would break it at runtime. That is worth noting. I'll also import `AutoLogin` and use the short name in the existing login helper.

What the tests should pin down is order independence. Each test's login should go through a fresh `AutoLogin` created against the current server.